The completion pages check whether every candidate feature has already been used by testing each candidate against the used-feature records on every pass of the picking loop. That check should become a simple count comparison. The WeChat-clean recommendation test must still cover the case where everything except WeChat clean is used.

Today both `CompleteActivity` and `NewRecommandActivity` stop picking when `allCompleteRecommendItems` (or `recommendItems`) are all `isRecorded`, and they run that full scan on every loop pass. I want the record manager to expose its size so each loop can just compare it with the candidate count. `NONE` is already removed before the loop, and that now really matters: a stray `NONE` would inflate the count. The draw cap of six per candidate stays as it is.

The count check is only equivalent if the records hold exactly the candidate types. The current test records six types, including `MEMORY_ACCELERATE`, and then opens `GARBAGE_CLEAN`. With the count check, that setup probably no longer lines up with the candidate list. So I'll record five types and open `MEMORY_ACCELERATE` instead. The test should still pin down two things: no recommendations without WeChat, and only the WeChat clean title once WeChat is installed.